The tournament code uses names that come from some other kind of game. MatchData keeps its wrestlers in a field called "pieces" and its league table in "table". It looks a row up with indexOfPiece. It holds the canvas in a field named "game". The HUD method that draws the standings is called paintMoveList, and its comments describe hit counts. This makes the standings logic hard to follow and easy to misuse. Please rename these so they say what they hold: fighters, standings, a rank lookup, and a standings painter. Behaviour must not change, and the tests must keep passing.

MatchData holds nine Fighter objects in an array named pieces. Its byte[9][4] array is named table, and each row's columns are fighter slot, rounds won, difference and points. The method indexOfPiece takes a fighter type and returns the row position in that array, not the slot, or -1 if nothing matches. The WrestlingCanvas reference is named game, and placePieces fills the slots, with the player always in slot 4. None of these names fit a wrestling round-robin. In applyRowSort the locals t1..t4 and e1..e4 make it hard to see that the comparison goes points, then difference, then rounds won, then name. In MatchHud the standings screen is drawn by paintMoveList, and one comment calls column 2 a "hit count" and column 3 a "tenths value".

My plan is a straight rename with no change in logic. pieces becomes fighters, table becomes standings, game becomes canvas, and placePieces becomes placeFighters. I'm naming the lookup rankOf rather than something like indexOfFighter, because the value it returns is a standings position. The old comment already had to warn that it is "the table position, not the piece slot", and the new name carries that meaning itself. In applyRowSort I'll name the locals slot, difference, roundsWon and points, plus an "Above" version of each for the row above. The long condition stays exactly as it is, with the same order and the same strict comparisons, so ties on everything except name still break by name. Comments that say "piece" will say "fighter".

There is one small simplification in load. The loop builds temp through a row/col/value dance in which both branches pick the same row and column. I'll fold that into a single conditional assignment: -1 when k equals j, otherwise k - 1 as a byte. The result is the same. I'm leaving the schedule construction, playRound's scoring, and the "round advances past the schedule" behaviour as they are.

The rename reaches other files. The fields are public and are read from outside. WrestlingCanvas calls indexOfPiece(player1.type) to decide between state 12 and state 15, so that call becomes rankOf. Its state 11 branch calls paintMoveList, so MatchHud's method becomes paintStandings. That method reads matchData.table and matchData.pieces, so those reads change too. While I'm in there, I'll drop its charWidth local, which only copies largeCharWidth. I'll rename the hits variables to matches, since they print matchesPlayed. I'll correct the record comment to say slot, difference and points shown in tenths, and update the class comment to mention the standings table. The harmless `0 + padding` becomes just `padding`. I should still grep the whole project for any other users of the old names, including reflection-style lookups by string in the test helpers.

Edge cases are mostly about not changing behaviour. rankOf must still return -1 when no row matches. It must still walk rows in standings order and dereference fighters by the slot in column 0. release must still null out each fighter and both arrays. The collapsed assignment in load has to keep the byte cast.

For tests, MatchDataTest and TournamentTest need the new names, and their assertions should stay the same. After each advance, every fighter has zero rounds won and lost. Adjacent standings rows stay strictly ordered by points, difference, rounds won, then name. The player's row matches the accumulated points and difference. In the tournament run, the player sits in slot 4, sits out the first round, and ends at rank 0 with a row of {4, 2m, 2m, 10m} after m matches. Those assertions are what prove this is only a rename.